In the set-password screen, the focus-change listeners on the two password fields name their boolean parameter `b`. That hides what the flag means and makes the divider-highlighting logic harder to read. The parameter should read as whether the field has gained focus, with no change in behaviour.

In setListeners, etResetPwd1 and etResetPwd2 each get a lambda focus listener. When the boolean argument is true, the matching divider (setpwdDivider1 or setpwdDivider2) turns to R.color.red. Otherwise the divider goes back to #d1d1d1, which matches the comment above them. The argument is called `b`, so anyone reading the code has to remember the OnFocusChangeListener signature to know it means the view now has focus. I will rename it to `hasFocus` in both lambdas and leave the bodies alone.

A shared helper that takes the divider view would remove the duplication, but that goes beyond a readability fix. I'll keep this to a rename so nothing can change. Because `view` is unused and the new name doesn't clash with any field, compiling is enough to confirm the rename. There is no new behaviour for a test to cover. At most, an existing check that focus turns each divider red and blur restores #d1d1d1 should still pass unchanged.